The event-subscription hooks in the scale fragments are named onListenerSetup and onViewCleanup. These names do not say what the methods do, which is register and unregister EventBus listeners. They should be renamed to describe that, and the names should be consistent across every fragment so the lifecycle contract reads clearly.

In this fragment, onListenerSetup builds two response keys, requestNameAccountSet and requestNameWeight. It stores them in fields and registers the fragment on EventBus under both. onViewCleanup unregisters the same two keys. The bodies are correct. "onViewCleanup" sounds like general view teardown, though, when all it does is unsubscribe. These are overrides, so the names really belong to the base fragment, probably ICAFInitBaseFragment and ICAFBaseFragment, and whatever calls them there. That part still needs a look.

I am renaming them to registerEvents and unregisterEvents and leaving the bodies untouched. The comment that refers to onViewCleanup has to change with the name. The sibling fragments need the same rename, as does the comment in ICAFScaleDataClaimAutoSignedFragment that mentions onListenerSetup. An override that is missed either fails to compile or silently stops being called, so every subclass has to move together. A test should check that registration and unregistration still happen in matching pairs, using the same key strings.